The ApiClient request methods are named after their parameter count or shape, such as fetchListByEleven, submitByKey, submitByPair, fetchByTen and updateByPair, not after what they ask the server for. Callers cannot tell which request they are sending without reading ApiClient itself. Rename these methods after the operation each one performs, across every caller, and leave each request's parameters and behaviour unchanged.

In OfferedCoursesActivity, the offered-courses request goes through fetchListByEleven. It takes eleven positional values (user id, student id, registration semester, college, major, level, degree, program and campus codes, gender, language) plus a CoursesCallback. The name only says how many arguments there are. The comment above the call also names the method, because argument order has to match its parameter list. I'm renaming it to fetchOfferedCourses. The arguments, their order, the "" appended to the language value and the callback all stay exactly as they are. Only the method name and the comment's reference to it change.

The same naming scheme runs through the rest of ApiClient, so the rename has to land everywhere at once or the build breaks. In AddDropFragment, submitByKey becomes checkExams, submitByTriple becomes checkOverlap, fetchListByQuad becomes checkPrerequisites, fetchByTen becomes submitAddDrop and submitByPair becomes finishAddDrop. In AddDropMainTabActivity, submitListByTen becomes fetchOfferedSections, updateByPair becomes fetchHours and fetchByFive becomes validateAddDrop. In ActivityResult, updateListByTriple becomes fetchResultCourses and fetchObjectByPair becomes fetchResultGpa. ApiClient's own declarations need the matching names. Comments that mention the old names need updating too, as the one in AddDropFragment does. Nothing here changes what is sent, so a test only needs to confirm that everything compiles and that each renamed call still reaches the same endpoint with the same parameters.